The density helper in the utils package is named DensityUtil, which breaks from the plural naming its neighbours use (ImageUrlUtils, StringUtils). It should be referred to as DensityUtils everywhere, so the project's helpers read consistently. Every caller must still build once the name changes.

HomeMenuPopup imports com.netease.vshow.android.utils.DensityUtil and calls DensityUtil.dpToPx(context, 18f) in toggle to drop the menu 18dp below the anchor. The helper is probably being renamed to DensityUtils alongside the other plural utils, so this file has to follow. The fix is to update the import and the single call site. The call keeps the same dpToPx method and the same 18f argument, so the popup offset does not change. Nothing in this file depends on the old name beyond those two places.

The same rename has to reach every other caller, such as LoveProgressView, BoardSofaView, LeadingActivity, MLProgressView, BoardPromoteGuardView and the captcha handlers. Any reference I miss is a compile error rather than a silent fault, so a full build is the real check. A small test could also confirm that DensityUtils.dpToPx still gives the same pixel values as before.